The video detail screen still sends all of its API calls over plain HTTP: the pushed and filtered video lists, likes, and the "brush video" task lookup and completion. Newer Android versions refuse cleartext traffic by default, and the backend now expects HTTPS. On those devices the feed fails to load or refresh, likes are lost, and the video-watching task never reports progress or pays out. Every request from this screen should use HTTPS, with the same endpoints and parameters as today. The same move is under way across the rest of the app.

This activity builds five requests, each from a hard-coded URL string passed to NetParamtProvider.getRequestParams. refreshData and loadData each start from the pushlist endpoint and switch to filterlist when isFromeHome is true. like sends status, dataid and datasrc to the agree endpoint. loadRushVideoTaskData posts activityno and taskno, both set to "brushVideo", to activitytask, and doTask posts the same pair to doing. All seven strings use the http scheme. On a device that blocks cleartext, every one of these calls fails before it reaches the server.

A less invasive option exists: allow cleartext in the network configuration. That only works around the platform rule and does not give the backend what it now expects. Another option is to pull one shared base URL into a constant. That would be cleaner, but every other screen being converted also hard-codes its full URLs. Changing the scheme in place keeps this screen the same as those and keeps the edit small and easy to review.

The duplication between refreshData and loadData is the main trap. Each one picks between two URLs, so four strings must change across the two methods, and a miss in either branch would break only one path. For example, a list opened from home might refresh fine while paging fails. Paths, query and body parameters, the menuid value and the isFromeHome logic all stay as they are. Only the scheme changes.

Two things still need checking. First, the server must serve these exact paths over HTTPS with a certificate the device trusts. Second, getRequestParams and MyHttpManagerMiddle should be read to confirm neither rewrites or assumes the scheme. The other screens making the same switch, such as the product list, order detail, welcome, password recovery and various content fragments, are being changed alongside this one. A search for leftover http strings across the project would catch any missed.

A test should capture the outgoing request for each of the five calls and assert an https scheme with the path unchanged. It should cover both values of isFromeHome in refreshData and in loadData, and confirm the brushVideo parameters and like parameters are still attached.